When saving an edited document falls back to copying the backup file over the original, a backup shorter than the original leaves the old file's trailing bytes in place. The saved file must end up byte-for-byte equal to the backup, or it may be unreadable.

In the worst-case branch, `SaveEditedFileTask` opens a `FileInputStream` on `viewer.y1`. It wraps the descriptor from `parcelFileDescriptor` in a `FileOutputStream` and streams the backup into it. A `FileOutputStream` built on an existing descriptor does not truncate. It also writes from wherever the descriptor currently sits, which may be wherever the append path left it. So when the backup is shorter, the tail of the old content survives past the copy. The copy may also land at a nonzero offset.

My fix works on the stream's channel. I set its position to 0 before `StreamUtils.copy`, then truncate it to `viewer.y1.length()` afterwards. Reopening the descriptor in a truncating mode would mean another trip through the resolver, and probably not every provider honours that mode. The fix keeps the descriptor already in hand.

The test needs a real shrink case. After the earlier save, the original holds `edited`. I write the shorter `saved` bytes into `tab.y1` and set `tab.A1` to `edited.length`. Then I mark `tab.s1` and run the task. It must report success, and the original must read back exactly as `saved`, with nothing of `edited` left past it.